A play request for a playlist the audio service does not hold waits until that playlist's manager answers. It goes ahead when the manager loads the playlist. When the manager expands the playlist instead, the waiting request is dropped silently and nothing plays.

The wanted outcome is that an expansion answers the waiting request just as a load does. Playback should start at the requested track, and the service should hold the full expanded playlist, not the bare source. Without this, users of expanding playlists get silence. Tests should cover both the load path and the expand path.

Today `AudioService.onPlaylistExpanded(source)` calls `onPlaylistReady(source, false)`. On the main looper that clears `awaitedPlaylistId` when the ids match, but it only calls `setPlaylist` and `play(awaitedIndex)` when `loaded` is true. An expansion therefore consumes the wait and plays nothing. The managers make it worse, because they pass the root or master playlist rather than the expanded one; their own comments say so. Even if the service did play on expansion, it would get a playlist without the expanded tracks.

I want a single ready path: `onPlaylistReady(playlist)` sets the playlist and plays the awaited index whether it came from a load or an expansion. Each manager (550399, 550405, 550417, 555563) then passes the expanded result to `onPlaylistExpanded`. I considered another option: keep the service out of expansion and let it react to the expanded broadcast. I dropped it because the direct call is already how loads answer the wait, and carrying the right object there is simpler than adding a second channel.

While I'm in the expand handlers I see that the cancelled branch broadcasts CANCELLED_EXPANDING and then carries on without returning. It probably runs into the later status-and-broadcast block, so each manager gets an early return there. Loading has a related gap. A loader that fails leaves the status at LOADING, and that looks just like a load still in progress. A failed read should set ERROR_LOADING, while a cancel keeps its current behaviour. PlaylistManagerTest needs updating for both: the broken file now reports ERROR_LOADING, and after a cancelled expand the next event heard is the following load's cancel, with nothing in between.

For the service tests, the existing load test and the new expand test drive the service the same way. The steps are: clear the playlist, send a play intent for track 1 whose load PendingIntent targets Audio550405's manager, pick up the started service intent, run the manager on it, and poll `isPlaying` up to 500 times with a 10 ms sleep and an idle. I'll pull that into one private helper that takes the request intent. The load test then only saves the JSON and builds the load intent.

The expand test seeds the manager's current playlist with only the id, title and owner class of the fixture, so it has no tracks. It then sends the EXPAND action with the files, titles, descriptions and track types array resource extras, using `PlaylistManagerTest.EXTRA` as the key prefix. It checks that "Tone Two" is now playing and that the service's playlist size equals the fixture's. The size check is what pins the fix down. If the source playlist were still passed, there would be no track 1 to play and the size would not match.